Several home-page and operation-centre links open screens that the activity mapping table does not list. Affected callers include FunctionWidget, NinecaseWidget, CenterControlUtils, HsMainActivity and ForwardUtils. The missing entries cover the trading and economic calendars, the mall, capital access, a family of web-page links, the trade lock and the K-line settings. Those ids should resolve to their screens through the table, the same way entries already listed such as "2-48" do.

ActivityMapping keeps a table of put(id, title, class) entries, with class names built from the H and V prefixes. The "core" part is currently empty. Callers that navigate by id, such as the home widgets, the operation centre, HsMainActivity and ForwardUtils, probably look their targets up here. Ids like "2-39", "2-38", "2-59", "5-1" and "2-23-1" have no entry, so those links have nothing to resolve to. I'll add the entries inside the core part. Calendars go to home.components.HtmlCalendarActivity, and two ids share that screen, with "1-29" for the economic calendar. The mall goes to ShangCheng, capital access to CapitalAccessActivity, the trade lock to trade.base.activity.LockActivity, and K-line settings to setting.KlineSetActivity.

The web-page links all map to browser.HtmlActivity. The alternative is a separate activity per page. I'm not doing that because the caller already passes key_url and activity_title_key, which is how 1-90 is said to work, and one generic browser fits that. Each id keeps its own title, so the table still tells the entries apart. I still need to check that every caller passes the URL extra for these ids; otherwise HtmlActivity opens blank. The lock screen is started by MyCount with id "5-1", and that id must match exactly. A test should check that each new id resolves to the expected class name and title. It should also check that the ids are not already used elsewhere in the table, since a duplicate key would silently overwrite an entry.